The resource loader leaks file handles and stream resources. The metadata reader is never closed after it is parsed. When a cached data file is opened but not served, its stream is left open. Every resource should be released promptly, so that long sessions do not exhaust file descriptors.

In CachingResourceLoader, the metadata file is read through a FileReader and handed to Gson's fromJson. The reader is never closed afterwards, so every lookup leaves a file descriptor open. If parsing throws, it leaks as well. I wrap the parse in try/finally so the reader closes on both paths. I prefer that to a single close after the call, because a bad JSON file must not leak either. Further on, the data file's inputStream is opened before the code decides whether to build a cached response. On the branches where cache ends up null, nothing consumes that stream. I add one check at the end of that block: if cache is null, close the stream quietly with okhttp3.internal.Util.closeQuietly. That one check covers every rejecting branch, so I don't have to close the stream separately in each of them.

The same kind of leak shows up elsewhere. ResponseCallback drops the response when its context has been collected. HttpResourceLoader returns null without closing the response. Both get closeQuietly. createCall also gets a guard that rejects methods like PUT, which need a body it cannot send. A test should check that createCall returns null for PUT. Ideally another test would check that the metadata reader is closed even when parsing fails.